The moon mesh in MoonEnhancer is drawn through a vanilla render pipeline constant whose purpose is unclear from its name. It should draw through the mod's own shared pipeline for translucent position-colour triangles. That way its blending and primitive mode are explicit and match the mod's other sky geometry.

Right now the method that builds the moon geometry finishes the buffer with method_60800 and passes the mesh to drawMesh with class_10799.field_56876 and the current matrix. That constant's name tells a reader nothing about its vertex format, primitive mode or blend state. So nothing in this file guarantees that the mesh is drawn as translucent position-colour triangles, which is what the geometry probably needs. I want to name the pipeline through RenderHelper as POSITION_COLOR_TRIANGLES_TRANSLUCENT. I need to confirm that this constant exists there or gets defined alongside, with a vertex format that matches what the buffer writes.

The call is the only use of class_10799 here, so its import can go. The ordering must stay as it is: drawMesh uploads and closes the mesh first, and byteBuilder.close() follows, as the existing comment requires. To test it, I would render the moon at night and check that translucent edges blend over the sky without dropped or miswound triangles.